The symmetric-cipher helper and the cellular network callback interface are being renamed across the project. The request class still refers to the old names, so it no longer builds. It needs to follow the new names and keep decrypting and requesting the cellular network exactly as it does today.

Today `AuthRequest` imports `AesUtil` and calls `AesUtil.decrypt(data, key)` inside `processData`. That call is wrapped in a try/catch on Throwable. On API 21 and above, it also builds an anonymous `CellularNetworkRequester.NetworkListener` with its own `doneFlag` and `success` state. The project is moving to `CipherUtil` for encrypt/decrypt and to `CellularNetworkRequester.ResultCallback` for the listener type. `RequestSigner` and `RequestScheduler` are switching over as well, and the old references will break compilation. I keep the change to a straight swap of the import, the call site and the anonymous type. I add no wrapper or alias, because keeping both names alive would leave two entry points for the same cipher.

The anonymous class body and the catch path in `processData` stay as they are. Its overridden methods still need a check against the renamed interface's method signatures. A test should confirm that `processData` returns the same plaintext for a value produced by `CipherUtil.encrypt` with the same key. It should also confirm that the cellular request callback still fires exactly once.